The summary dialog and a few Swing helpers look up well-known classes such as String, JFrame and JInternalFrame by name at runtime, caching each in a static field. That adds clutter and hides the simple intent. The checks should refer to these classes directly, with unchanged behaviour.

In SummaryDialog, the getter check reflects a method by name. It then compares the method's return type against a lazily filled static stringClass, which classForName("java.lang.String") sets on first use. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. String can never be missing, so the caching, the static field and the wrapper add nothing. A class literal, String.class, gives the same Class object with no lookup and no unchecked error path. Once the comparison uses it, stringClass and classForName have no other callers in this file that I need to keep, so I delete both.

BusySwingWorker and OVDesktopDragBox follow the same pattern for JFrame and JInternalFrame in their getAncestorOfClass calls. I switch those to JFrame.class and JInternalFrame.class and drop their helpers and static fields too. Behaviour stays the same. A getter whose return type is not String still throws NoSuchMethodException, which updateText catches. A test should check that a String getter is accepted and that a getter with a non-String return type is rejected.